In the bind-phone-for-login screen, the local flags in the submit-button check are named as if they mean a field is empty, but they are true when the field has text. That reads backwards. The variable holding the hashed verification code also has a vague numbered name. The sibling register and change-nickname screens have the same kind of naming. The names should say what the values hold, so that nobody misreads the enabling logic. Behaviour must not change.

In checkSubmit, phoneEmpty, codeEmpty and pwdEmpty are each set to the negation of StringUtils.isEmpty on an input field. Each one is therefore true when the field is filled. The submit button becomes clickable and gets the red background only when all three are true and agreed is set. The logic is right, but anyone reading phoneEmpty&&codeEmpty&&pwdEmpty would think the button enables on empty input. In validata, enteredCode2 holds MD5.MD5Encode of the typed code and is compared with verifyCode. The "2" says nothing about that.

I'll rename the flags to phoneEntered, codeEntered and pwdEntered, and rename enteredCode2 to enteredCodeHash. I considered flipping the expressions so the old names became accurate. That would mean rewriting the condition and risking an inverted check, while renaming leaves every expression as it is. The related screens get the same treatment. RegisterActivity's b1 to b4 become phoneEntered, codeEntered, passwordEntered and confirmEntered. ChangeNicknameActivity's enteredNicknameEmpty becomes nicknameEntered. In RegisterActivity, b5 is just a copy of agreed. It can stay for now, but it probably deserves a look later.

These are all locals, so no callers are affected. I only need to check that every use inside each method is updated. Tests should fix the existing behaviour. The button is enabled only when every field is non-empty and agreed is true, and disabled otherwise. validata still rejects a code whose hash does not match verifyCode.